Portal-dependent code checks `AppConfig.PORTAL_SERVICE == 0` wherever it must choose between the SOAP portal and the HTTP portal. This happens in the recommendation and UBA calls, the search helper, login, DRM token fetch, and several entity parsers. The bare `0` says nothing about which portal it means, so readers depend on nearby comments to know it stands for SOAP. It is also easy to mistype or drift as more call sites appear. Every one of these checks should state plainly that it tests for the SOAP portal. Behaviour for every configured value must stay exactly as it is.

Today every portal-sensitive method in DefaultUBA decides its transport with `AppConfig.PORTAL_SERVICE == 0`. When the test is true, it builds a SoapPortalParams by method name, such as "getRecommendList", "getProByEpg" or "getWelcomeListInfos". Any other value builds an HttpPortalParams from the entity's SAGURL. The same literal also picks between "...Id" and "...ID" key spellings when extras are read, for example recommendTypeId/recommendTypeID, epgId/epgID and programId/programID. It also decides whether getWelcomeListInfos puts an empty "columnId" into its body. The only reason a reader knows that 0 means SOAP is the comment at the top of getRecommendTypeList, and a few other comments repeat it.

The problem is the magic number itself. The meaning of 0 appears only in prose, and the same test is copied into many files: SearchHelper, DFilterList, DGetChannelStatus, DLogin, DGetProgramStatus, DProgramInfosByLabel, DefaultDiscover, DProgramInfoListSD, DrmManager, DResolution, DWelcomeInfosGD and others. A typo such as `== 1` in any one of them would quietly flip that site to the other portal, and no one would notice when reading it. I want each site to name the portal it is testing for.

I plan to compare against a named SOAP constant that sits in AppConst, next to AppConfig in the system config package. I considered a few alternatives. A boolean helper like `AppConfig.isSoapPortal()` would read well, but it changes the shape of every condition and hides the config field. Turning PORTAL_SERVICE into an enum would mean changing its type and every place that assigns it, which is far more than this needs. A constant keeps each condition as the same `==` comparison and makes the edit mechanical. I only need the SOAP value, because every site already treats everything other than the SOAP value as the non-SOAP case. I still need to check that AppConst is the right home and that it holds nothing that clashes.

The constant must be a compile-time `static final int` with the value 0, so that each comparison means exactly what it meant before. A non-zero PORTAL_SERVICE of any value still falls through to HTTP, because the test stays an equality against the SOAP value rather than becoming a range or a check against an HTTP value. Some branches have identical arms: the "count" read in the getLiveChannelTop variant, and "channelStatus" and "programStatus" in the entity parsers. I will only swap their conditions and not fold them away, so this stays a pure renaming. Comments that still say "PORTAL_SERVICE == 0" remain true, so I can leave them alone.

Every file that gets the new comparison also needs the AppConst import, or it will not compile. That covers DefaultUBA and each of the helper and entity classes listed above. Other files that test the same literal need the same treatment. I should search for remaining `PORTAL_SERVICE == 0` occurrences so the codebase ends up consistent and no old spelling is left behind.

A test should pin the constant's value to 0, so that no one can renumber it without noticing. It should also cover a representative call in both modes. With PORTAL_SERVICE set to the SOAP value, getRecommendList should produce SoapPortalParams with the method "getRecommendList" and read "recommendTypeId". With any other value, it should produce HttpPortalParams with DRecommendList.SAGURL and read "recommendTypeID". It is worth asserting the welcome-list body too: "columnId" should be present only in SOAP mode. DLogin should read "token" versus "AAAtoken" according to the same switch.